In the inspection plan jobs test, the photo test re-types the whole tap sequence for picking check item 1.1.1安全责任人落实 on a second finding row. It duplicates the existing helper that only works for the first row. The category path for that item should live in one place, so a menu change only needs fixing once.

The pickCheckItem helper always taps tv_check_name and then walks 基础安全, 安全责任体系, 安全责任人落实. That works for the first finding row. The test photoLandsOnTheFindingItWasTakenFor adds a second row via 添加不合格项. That row's field is reached by tapping 请选择检查项, so the test spells out the full run sequence inline instead of using the helper. The two copies of the menu path can drift apart.

I'll give pickCheckItem a field parameter that defaults to "tv_check_name", so existing callers stay as they are. The photo test will exec "tap 添加不合格项" and then call pickCheckItem("请选择检查项"). I'm choosing a parameter over a second helper because the only difference is the first tap target. The doc comment should say the default is the first row's field. The test's behaviour stays the same: the tap order is identical, and the photo-ordering assertion that follows is untouched. Running the test again should confirm that nothing changes.